The app's tests reach into a voucher-specific helper that lives in the activity package, even from map and other tests. ImageActivityTest also needs a Robolectric sandbox of its own, set up by instrumenting a package no test uses, just so the active-voucher countdown starts fresh. This is fragile and hard to explain. I want one shared, app-wide test support that starts the app as a new process would, so every test, ImageActivityTest included, runs with fresh singletons and ordinary Robolectric settings.

Today ImageActivityTest statically imports VoucherTestSupport and carries @Config(instrumentedPackages = "com.fenrenia.trace"). Its comment gives the reason. The active-voucher countdown starts once per process, when UserController is created, and the runner empties the main looper after each test. So a reused UserController singleton would leave no pending countdown. The test then idles the looper for 20 minutes and expects the screen to finish, and that fails. The odd instrumented package only buys a separate sandbox, which means fresh static state. It works, but it is a side effect, and any other test class that depends on the countdown would need the same trick.

The cleaner fix is for the shared startup helper to behave like a new process itself. The new TestApp, in com.fentalio, says it covers "a new process, start-up", so startApp there should give fresh singletons. I still need to confirm that it rebuilds UserController, so that the countdown is scheduled again for each test. With that in place I can drop the @Config and the explanatory comment, and import TestApp's statics instead. The other test classes, for the map, the redeem PIN and the report screen, move to the same import.

The helper signatures change along the way. deal now takes a leading string argument, and I pass "" for the default case. What that string selects is unclear from this file. started becomes nextStarted, which better describes that it consumes the next started activity. The test should still pin down the behaviour that matters. The redeemed voucher fills the screen. The report, Facebook and Twitter buttons act as before. The screen finishes after 20 idle minutes, and that must hold without a private sandbox.